The letter-writing view and the card adapter use bare numbers where the platform or our own model already has a meaning for them. The text/voice content type is 0 or 1, the API check compares against 15, the recording hint background is set to 0, and shared preferences open with mode 0. Readers must guess what each number means, and a wrong literal would compile silently. I want these spots to use named values so their intent is obvious at the call site, with no change in runtime behaviour.

ThrowLetterView keeps track of whether the user is writing text or recording voice in letter.currentContentType. Everywhere it does this it uses the literals 0 and 1. The constructor calls switchContentType(0). onClick passes 1 for the voice button and 0 for the keyboard button. The send path for text sets the type to 0, and the voice send path sets it to 1. switchContentType branches on case 0 and case 1. Nothing in the class says that 0 means text and 1 means voice, except what each branch does. If someone later sends a 2, or mixes the two up, the compiler gives no warning.

I want the Letter model to carry named constants for the two content types, one for words and one for voice, and I want every literal in this class to refer to them. The values have to stay 0 and 1. currentContentType is probably read elsewhere, for example when sending or displaying a letter, and those readers may still compare against raw numbers, so I need to check the Letter class and its consumers. The switch statement needs compile-time constants for its case labels, so the constants must be static final ints. An enum would be more type-safe, but it would change the field's type and touch every consumer. That is a larger change than I want here.

The same kind of cleanup applies to three platform values whose Android names are already available. The background reset compares SDK_INT against 15, and the comment above it explains that setBackground needs API 16. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so writing "greater than ICE_CREAM_SANDWICH_MR1" keeps the exact same boundary. API 16 and above still take the setBackground path, and 15 and below still fall back to setBackgroundDrawable. I keep the strict greater-than comparison instead of rewriting it as ">= JELLY_BEAN", so the condition itself does not move.

The recording hint appears twice: once when recording starts and once when the finger slides back into the button area. Both places call setBackgroundColor(0). Color.TRANSPARENT is 0, so the visual result is unchanged, and the call now says what it does. This needs the android.graphics.Color import.

In MyCardAdapter, getSharedPreferences("DynamicID", 0) becomes Context.MODE_PRIVATE, which is also 0. The preferences file and its access mode stay the same, so existing stored data is still read as before.

None of this should change behaviour, so testing is mostly about confirming equivalence. A small unit check could assert that the Letter constants for words and voice equal 0 and 1, which protects anything persisted or sent over the wire with those values. Manually, I would check the following. The view opens in text mode. Toggling to voice and back swaps the buttons and hides the keyboard. Sending text tags the letter as the word type, and sending a recording tags it as the voice type. The recording hint still has a transparent background. The existing comment notes that currentTextCount is never updated in this class. That remains true after this change, and I am leaving it out of scope.